The dialog code has redundant noise: casts to types the value already has, and temporary locals that only alias a field before it is used. This makes the bind-mail dialog and its sibling dialogs harder to read. Tidy it up without changing behavior.

In UserBindMailDialog's reset path, sendCodeButton is copied into a local View only so it can be null-checked. The code then keeps using the field directly, so the local adds nothing. In the countdown tick, remainingSeconds is cast to double before Math.floor. It is a float, judging by the 0.0F assignment, so it widens to double on its own. Dropping the local and the cast leaves the behavior identical: the same null check on the same field, the same floor value, and the same "(%.0f)" formatting.

I am doing the same cleanup across the other dialogs: redundant casts on findViewById, getWindowManager and a list get, plus alias locals for a TextView and a Context. In UserLoginDialog this leaves the TextView import unused, so that goes too. I am not restructuring the countdown or the early return. There is no logic change, so there is nothing new for a test to pin. A compile check and a quick check that the send-code button still re-enables and counts down are enough.